In the favorites screen, the delete handler names its second argument a phone number, and its comment says the local favorites table is updated by number. The value is probably a contact id and the table is probably keyed by it. The naming should match, so nobody passes a number.

When a favorite's delete is confirmed, `onDeleteClick` unstars the device contact through `setStarred(name, 0)`, clears the local entry with `updateFavorite(number, 0)`, and then calls `refreshFavorites()`. The second parameter is called `number`, and the comment says the local table is updated by number. My understanding is that the adapter actually hands over the contact id here, and that `updateFavorite` matches on that id. If so, the name and comment are misleading, and someone could later pass a phone number and silently update nothing.

I will rename the parameter to `contactId`, pass it to `updateFavorite`, and correct the comment. The value that flows through stays the same, so behaviour does not change, and no other file needs editing. I still need to check that the interface declaration and the adapter's call site really supply the contact id. A test should confirm that deleting a favorite clears the local row for that contact id and that the list refreshes without it.